The list adapters set their row images through ImageLoader in inconsistent ways, some with loadImage and some with load, each passing a single placeholder. A row whose image fails to load has no image set for the error case. Every list should show the same loading image both while an image loads and when it fails, so no row is left blank or stale.

In this adapter, onBindViewHolder calls ImageLoader.loadImage with the activity's image URL, the coverImage view and pic_loading. That one resource is the only drawable given, so nothing is specified for a failed load. In a recycled view that could probably leave the previous row's picture showing. The sibling adapters for circles, goods, themes and works share this problem. They also mix loadImage and load, so I want a single call pattern everywhere.

I'll switch this row to ImageLoader.loadWithPlaceholder and pass pic_loading as both the placeholder and the error drawable. That matches the others, which reuse their existing resource, for example new_circle_head for avatars. Passing the error drawable explicitly is clearer than relying on whatever the old single-argument overload did by default. The name and intro text and the click wiring stay as they are. A test should bind a row with a failing or empty image URL and check that coverImage ends up showing pic_loading.